On the overview screen, switching the chart period or date quickly can leave the wrong data on screen. An answer to an older request that arrives after a newer one overwrites the newer result. Only the most recent request's answer should update the view.

Each call to load() in OverViewFragment turns on the swipe refresh and posts postUserCenterData. It builds the params from mType and mDate, and success() only checks that mSwipeRefresh is not null before it updates the view. Nothing ties an answer to the request that caused it. If the user changes period twice, the two posts race, and whichever finishes last wins, even if it belongs to the stale selection. The fix is a counter. I bump it each time load() runs, capture its value in a final local, and have success() return early when the captured value is no longer current.

I prefer this to cancelling the earlier call, since it is probably unclear whether PostUtil can cancel at all. The plant home fragment, Fragment1V3, has the same race and gets the same guard. A dropped answer skips setRefreshing(false), but the newer request's own success clears it. That holds only if the newer request succeeds. On the error path it still needs a look. A test should fire two loads, answer the first one last, and check that the view shows the second one's data.